The settings dialog flow is untyped and passes collected repository values through a rate-dialog collector adapter instead of straight to the consumer. Callers should get a flow typed to settings data that forwards the repository's settings values directly, so consumers no longer need casts or that indirection.

Right now createFlow builds a FlowCollectorLambda with an extra null argument and wraps it in a raw SessionFlow from app.session. The lambda collects settingsDialogFlow.repository.observe() through a FlowCollectorAdapter around a RateDialogFlowCollector and types its collector as FlowCollector<TimerTimeEffect?>. That mixes a rate-dialog concern into a settings flow, and the element type does not match what the dialog actually consumes. I want SessionFlow from app.flow with a type parameter of SettingsData. FlowCollectorLambda becomes a suspend function type over FlowCollector<SettingsData>, so SessionFlow can take it directly. It collects settingsRepository.settingsFlow() straight into the given collector, which makes the adapter layer unnecessary.

The constructor takes only the owner, so the null argument goes. Each call still creates a fresh collector and flow with nothing cached. I still need to check that SessionFlow in app.flow is generic and accepts this lambda, that settingsFlow exists on the repository, and that callers of the old raw type compile. A test should check that values the repository emits reach the collector unchanged and in order.